The alphabet menu activity still carries placeholder local names. The root layout is held in a variable called relLayout, though it is a LinearLayout. The four chart buttons start AlphabetChartActivity through intents named i, i1, i2 and i3. None of these names says which chart an intent opens, so anyone who adds a chart or fixes one has to trace the numbered variables by hand. The wanted result is descriptive names that match what each variable holds and which chart it launches. Nothing should change in behaviour: the same keys, codes, animation and launches as today.

Today onCreate looks up R.id.rootLearnAbcOptRelLay as a LinearLayout, stores it in relLayout and starts the learnabcscaleanim scale animation on it. The name hints at a RelativeLayout, which is misleading, so I will call it rootLayout. The resource id also contains "RelLay", but renaming the id would reach into the layout XML. That is outside this cleanup, so the id stays as it is. In the click handler, each chart case builds an Intent for AlphabetChartActivity, puts one int into the shared extras bundle and starts the activity. The cases use fruit_chart 100, object_chart 400, animal_chart 200 and transport_chart 300. The intents are named i through i3 in the order the cases appear, which is neither the code order nor the chart order.

I will name each intent after its chart: fruitChartIntent, objectChartIntent, animalChartIntent and transportChartIntent. Each lives inside its own case, so a single shared name like "intent" could compile if each case got braces. But the case labels here have no braces, so they share one scope, and reusing one name would be a duplicate declaration. Distinct, meaningful names avoid that and also say what each case does. The keys, values, put order and the break statements must stay byte-for-byte the same. The chart screen and the click listener probably compare those exact codes.

This is part of a wider naming pass. The chart item click listener and the alphabet page fragment get the same treatment, and the other files that change alongside need their own look to confirm they only rename. There is no behaviour to test beyond what already exists. A check would pin down that each button still delivers its original key and code to AlphabetChartActivity, and that the root layout still animates on create.